The status bar helper gates its API-level behaviour on bare numbers: 21 for the translucent status bar and "greater than 22" for the light status bar path. Readers have to translate those numbers to Android releases themselves. The checks should say which Android version they mean, and behaviour must not change on any device.

In applyTranslucentStatusBar the whole body is guarded by SDK_INT >= 21. That includes the translucent flag, the status-bar view resizing and the system-UI visibility at the end. In the light variant, the statusBarOffset resizing runs only when SDK_INT > 22. The comments explain that LIGHT_STATUS_BAR needs API 23, but the literals don't say which release they mean. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP, which is 21, and LOLLIPOP_MR1, which is 22. The comparison operators stay exactly as they are.

I could also rewrite "> 22" as ">= M", which reads closer to the "needs API 23" comment. But keeping the operator and swapping only the operand makes it obvious that the boundary hasn't moved. The constants are compile-time values, so the code compiles to the same thing. There is nothing to test beyond the boundaries still falling at 21 and 23. Other places in the project may use similar literals and still need a look.